The red-packet send callback and its sibling helpers (the amount-input watcher and the tab-selection listener) have names like `ChatBottomRedPackPrivateFragment$2`. These say nothing about their job, and the "Private" prefix doesn't match the friend fragment they serve. Their fields and parameters (`this$0`, `str`, `flag`) are just as opaque. Give them descriptive names so the red-packet flow is readable, without changing behaviour.

Today `ChatBottomRedPackPrivateFragment$2` is the `DataCallBack<RedPacketResult>` passed to `HttpUtil.addPostRequest` for "api/redpacks/sendRedPack" in `SendRedPackPasswordListener`. Its behaviour is simple:
- `onStart` shows the progress dialog on the fragment's activity.
- `onErrors` dismisses the dialog and shows the error text.
- `onResponse` dismisses the dialog and forwards the result to `resultCallBack` only when that isn't null.

The trouble is purely naming. The class name is unclear, with a `$` suffix and a "Private" prefix, yet it holds a `ChatBottomRedPackFriendFragment` in a field called `this$0`. The `onErrors` parameters are just `str` and `flag`.

I'll rename the class after its purpose, `SendRedPackCallBack`, with a `fragment` field and `message`/`isLogout` parameters. The boolean probably signals a logout, but that meaning still needs a check against `DataCallBack`. Every statement body keeps its logic, so the dialog handling and the null guard on `resultCallBack` stay exactly as they are.

I'm keeping this a standalone class with a constructor rather than folding it into an anonymous inner class inside the fragment. That keeps the change to renames and leaves the construction site in `SendRedPackPasswordListener` a one-word edit. For consistency, the siblings get the same treatment: `RedPackAmountWatcher` and `RedPackTabSelectedListener`, plus the field type and constructor calls in `RedPackTabStrategy` and `ChatBottomRedPackFriendFragment`.

Tests should pin down three things:
- The dialog is dismissed on both the error and the response path.
- A null `resultCallBack` is tolerated.
- `sendRedPack` receives the result unchanged.